On the plus membership pay screen, the detail loads (title, pay options) but the benefit groups never appear: the area meant for them stays empty. Each group of benefits in the plus detail should show as its own three-column grid, replacing anything shown before. Separately, after a successful WeChat payment the screen should close and hand result code 1 back to its caller, which the previous screen relies on to know the purchase went through.

Today onPlusDetailShown is an empty method. The detail arrives with getVipeQuitiesList, a list of groups, each an ArrayList of PlusPowerInfoVo, but nothing puts them in moneyItemLayout. I want to copy the groups into plusPowerGroups and, for each one, add a GridView with three columns backed by PlusNineGridAdapter from the persion Adapter package. A single grid or list over all benefits would lose the grouping the server sends, so one grid per group it is. I clear plusPowerGroups and call removeAllViews first, so loading the detail again does not stack duplicate grids. The list can be null when a package has no benefits, and then the layout is simply left empty.

The payment-result code sits inside an inner receiver, probably a BroadcastReceiver, since it reads the message from an intent. There, a bare setResult(1) refers to the receiver's own setResult methods, not the activity's, so the caller probably never gets code 1. Qualifying it as WalletPayAct.this.setResult(1) makes it reach the activity before finish().

A test should open the activity with a detail holding two groups and check that the money-item layout has two children. It should check that the second grid's adapter has two items and that an item view shows the right name and subtitle. For payment, it should check that a successful payment shows 支付成功, finishes the activity and sets result code 1, and that a failed one leaves the activity open.